The object that supplies our theme values (spacings, text styles and colours used by the settings rows, dialogs and list screens) is called `assertInstantiable`. The name has nothing to do with what it holds, so every call site that fetches a spacer height or a title style reads like an assertion helper, and comments about it mislead readers. We want this holder to carry a name that says it holds theme values, used the same way at every call site and in comments across the project. The change should be a rename only, with no change to layout or appearance.

Today this composable builds its column modifier, spacers and text calls by reaching into `assertInstantiable.INSTANCE`. It calls `write()` on it for spacing values, then `RemoteActionCompatParcelizer()` on the result for a particular size. It calls `RemoteActionCompatParcelizer()` followed by `MediaBrowserCompatCustomActionResultReceiver()` and `write()` to get text styles such as `descriptionStyle` and `titleStyle`. It calls `MediaBrowserCompatCustomActionResultReceiver()` for colours such as `titleColor`. The same pattern repeats in the other composables, including `DialogComposerContent`, where a comment says the gap between the buttons is the theme's small spacing. So the object plainly holds theme values, and its name says nothing about that.

The problem is naming, not behaviour. Because the name is unclear, anyone reading `assertInstantiable.INSTANCE.write()` has to trace the declaration to learn it is a spacing lookup. The comment in this file about the two text elements uses the same misleading name. It says each spacer is built from the same `assertInstantiable` value, which reads like a check instead of a shared theme value.

I am going to rename the object to `ThemeValues` and update every reference to it. I considered a typealias, or keeping the old name as a deprecated forwarder so call sites could move over slowly. But the references look internal to the project, and two names for one object would add to the confusion I am trying to remove. A full rename in one pass probably costs little more and leaves a single name. I am keeping the accessor names on the object (`write()`, `RemoteActionCompatParcelizer()`, `MediaBrowserCompatCustomActionResultReceiver()` and the rest) as they are. Renaming those as well would widen the change a lot, and they deserve their own pass.

There are some details to get right. The comment above the text elements must change along with the code so it names `ThemeValues`. In the `spacingArgs` path, the value in `spacingArgs[0]` goes through `Streams.read`, and the comment says the result must be a `Float` or the cast throws. Only the receiver's name changes there, not the value or its type, so that contract still holds. The `INSTANCE` singleton access stays the same. The declaration itself, and any imports of it, also have to move to the new name. I still need to check whether anything looks it up reflectively or by string, for example in keep rules or serialized references, because a plain rename would not catch those.

The other call sites need the same treatment: `UnavailableAnalyticsEventLogger`, the dialog layout and `DialogComposerContent`, `EntryListScreen`, and probably more beyond these. I will search the whole project for the old identifier, including comments, so nothing is left half-renamed.

For verification, the main check is that everything compiles with no remaining reference to `assertInstantiable`. Beyond that, a test should confirm that the spacing and text values are unchanged. A screenshot or layout test of one of these rows, or of the dialog, should render the same before and after. A small unit test could also check that `ThemeValues.INSTANCE.write()` still returns the value the spacer path expects, so the `Float` cast after `Streams.read` keeps working.